When a received invoice for a subleased berth is booked, the manual posting lines keep the account as text. The bookkeeping side works with chart-of-accounts ids, which are numbers. The expense then does not land reliably on the sublease account. The account on these lines should be the chart-of-accounts id itself, so booking puts the amount on the right account.

Right now SaldkontKnjizbe stores KONTO as a String. It has two setters. One takes a String, and the other takes a Long and turns it into text with StringUtils.getStringFromLong, following the comment that accounts are kept as text. Callers that hold a Sifkont id go through the Long overload and get a string back. Whatever books the line then has to turn that text back into an id, or match it in some other way. Keeping two setters with different types also hides which kind of value is really being stored. I will make the field a Long holding Sifkont.ctrl, and give it a single Long getter and a single Long setter. I will drop the converting overload and the StringUtils import rather than keep text around.

PaymentData.accountId carries the same value, so it becomes a Long too. Every caller of getKonto and setKonto with a String, and any query or mapping that compares KONTO as text, still needs a check. The KONTO column type probably needs a look as well. A test should create the sublease received invoice, run generateRecordsForSaldkont, and check that the nonzero Knjizbe rows carry exactly the ctrl of account 4650.